The more menu, the app's home screen, cannot open today. The app's dependency container knows nothing about it: it cannot build the screen's view model or fill in the screen's injected fields, and it has none of the pieces behind them, such as the realtime socket, log-out and push navigation. The screen should open and show the signed-in user with their status, the network's custom menu, and the entries that feature toggles allow. Log-out and push-notification navigation should work from it, and offline it should fall back to the toggles and menu stored last.

The container is a hand-written class of lazy properties. A view-model factory switches on the requested class, and an injector switches on the target and assigns fields. It already handles MainActivity and CreateTaskFragment, but has no branch for the more menu's fragment or view model. Asking it for either fails. The two repositories the menu depends on are also under-built: `featureToggleRepositoryCo` gets only the plain toggle repository, and `menuRepositoryCo` gets nothing. The interactor calls `fetchToggles(networkEid)` and reads the stored menu, so the toggle repository needs `vallelixServiceCo` to fetch and the menu repository needs `dbHandler` and `ioDispatcher`. Their constructors probably change elsewhere to match, and I still need to check that.

The fragment wants nine injected members, and the interactor takes thirteen collaborators. Most of them exist already, but the realtime and session pieces do not. I'll add one `EmitterSocket`, built from `okHttpClient`, `gson` and `environment.baseUrl` plus "emitter". Both the coroutine and the older notification bus sit on top of that one socket, so there is a single connection. The journey-update listener uses the coroutine bus. Log-out and navigation take that same socket, so logging out tears down the connection the buses use, not a second one.

`NavigationService` and `LogOutUseCase` both take a `ReactInstanceManager`. React Native's runtime and its native libraries are not available here, so I'll pass null and say why in a comment; both constructors accept a nullable value. Application mode comes from `FLAG_DEBUGGABLE` on the application info. It is a plain property, evaluated when the container is built, so I need to confirm the container is created once `applicationInfo` is usable. For construction I'll use the `_Factory.newInstance` and `_MembersInjector.inject…` helpers, which is the pattern `pushRegistrar` already follows. I could assign the public lateinit fields directly, as the CreateTaskFragment branch does, but the helpers keep each call tied to the fragment's declared members.

Lifetimes matter. The socket, the buses, the auth repository, log-out and navigation are lazy singletons, because they hold connection or session state. The interactor is a getter, so each new view model gets its own, and the view model owns its flows. `MembershipsService`, `CheckPermissionsUseCase`, the file use cases, `LockoutRepository` and `CustomMenuService` are built inline because nothing else shares them. `FetchAndStoreMenuUseCaseCo` is also built inline, from `vallelixServiceCo`, `dbHandler` and `ioDispatcher`.

Edge cases mostly sit in the interactor, but the wiring has to allow them. With no stored network ID (signed out), the load returns an empty flow, so nothing should fail merely because the screen was built. A failed toggle fetch is logged as a warning, and the stored toggles and menu still show, which only works if the menu repository really reads `dbHandler`. Logging out from the menu goes through `NavigationService.logOut`, which runs the use case and then opens `MainActivity` as a cleared new task.

A test should pin these down. The factory must return a `MoreMenuViewModel` for that class. Injecting the fragment must fill all nine members, and `navigationService` must be the same instance on repeated injections. The log-out use case, navigation and both buses must share one emitter socket. Application mode must follow the debuggable flag. With no network ID stored, the interactor must emit nothing after a Load action.